The model cursor and its info object have been reshaped. The info accessor is renamed, page infos carry max/min sort keys and a timestamp, rows expose a version and a model, and the info carries a session id and a sequence. The memory connection snapshot still reads the old names, so it no longer matches the cursor it consumes. The snapshot should read the new API while keeping its behaviour: one chunk per page info, row-level edge reuse from the previous snapshot, dropping and logging null models, and a performance marker tagged per session.

Right now the snapshot constructor reads everything through `cursorData.getCursorInfo()`. It pulls `pageInfos`, `totalCount` and `cacheScope` from there, and reads `startSortKey`, `endSortKey` and `updateTimeMs` from each `PageInfo`. It also uses `getId()` as the per-row identity and `getNode()` as the model. Those accessors are gone from the cursor it consumes. The store already calls `cursor.getInfo()`, and its session check now looks at `sessionId` rather than `handle`. This class has to follow the same shape, or the two disagree about what a cursor is.

The chunk building keeps its structure. Each page info still becomes one `ConnectionChunk` with a type 1 start location and a type 2 end location, carrying `hasPreviousPage` and `hasNextPage` as before. The start location now takes `maxSortKey` and the end location takes `minSortKey`. The mapping is not named start/end any more, so I have to get the pairing right. The start cursor goes with the max key and the end cursor with the min key. The chunk's time comes from `pageInfo.timestamp`. The comment about a null sort key throwing still applies, since the constructor call is unchanged.

The total count is the awkward one. The info no longer has `totalCount`, and the closest field is `sequence`, which has to be cast to `int` to fit `this.totalCount`. That cast narrows, so a very large sequence would not fit. I'll keep the cast explicit so the conversion is visible rather than hidden.

Edge reuse keeps its rule: a hit on the row id in the previous snapshot plus an equal identity. The identity is now `getVersion()`. It has to be used in both places, the comparison against `previous.rowId` and the value stored into the new `EdgePosition`. Otherwise the next snapshot would compare versions against stale ids and never reuse anything, or reuse the wrong edge. The model read becomes `getModel()`, still cast to `Edge`. The TREE_MODEL versus FLATBUFFER_MODEL tagging and the null-model handling stay as they are. A null row is reported, skipped with `continue`, and `edgePosition` does not advance.

For logging, the marker tag and the null-model error message used `cacheScope`. The equivalent scoping value on the new info is `sessionId`, so both switch to it. The format string still says "cacheScope: %s". I'll leave the text alone so existing log searches keep matching, even though the value is now the session id. The tag call uses the two-argument `markerTag(markerId, tag)`, which the logger interface now provides as a default delegating to instance key 0. I should confirm no implementer overrides it unexpectedly.

Tests should check four things. First, a cursor with several page infos yields chunks whose start location carries `maxSortKey` and `startCursor` and whose end location carries `minSortKey` and `endCursor`, with the timestamp carried through. Second, `totalCount` reflects `sequence`. Third, a row whose id hits the previous snapshot with a matching version reuses the previous edge, and a changed version reads fresh. Fourth, a null model is logged with the session id and dropped while positions stay contiguous. An empty cursor and a null or empty page info list should still give no chunks.